Across the app, activity results are set and checked with raw integers such as -1 and 0 rather than the named Android result constants. Readers need comments to decode them, and they are easy to mistype. The result codes should read by their names everywhere, with behaviour unchanged.

In InvestmentBuilder1Fragment, the update-mode branch (non-empty `from`) calls `requireActivity().setResult(-1)` and then finishes. A comment sits next to it to explain that -1 means Activity.RESULT_OK, so a caller sees the update as accepted. That literal is the real problem: the meaning lives in a comment instead of in the code. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll keep the comment, but only the part about the caller seeing the update as accepted, since the "-1 is" explanation becomes redundant. The value is the same, so callers see no difference.

The same pattern shows up in RiskAssessmentFragment, the confirmation-card click listeners, the SDK activities (where 0 becomes RESULT_CANCELED), ConfirmationMessageCard and the result check in SettingsPreferenceBottomFragment. I'll update those together so no bare codes are left behind. Other call sites probably still need a search. No test should change. An existing test that checks the result code after a successful update submit should still pass unchanged.